The hide-played-game presenter and its view callback have misleading generic names (selectTag, selectItem) that suggest tag selection, not toggling a game's hidden state. Rename them so callers and readers can tell what the server call and callback actually do.

In TagPresenter, selectTag takes a gameId and a row position. It calls hidePlayedGame on the API service and, if the view is still attached, hands the position back through DialogSelectView.selectItem. PlayedGameListFragment implements that callback by flipping isPrivate on items.get(position). Nothing here selects a tag, so the names hide the behaviour. The same mismatch shows up across other presenter/view pairs, such as showTitle carrying a share url and showLoading used after a follow toggle, and those are being renamed alongside this one.

I'm renaming the methods rather than adding better comments, because the call sites are what people read. That means renaming selectTag to hidePlayedGame and selectItem to onHiddenToggled, and updating the DialogSelectView interface, the fragment's override and call site, and any comments that mention the old names. Behaviour stays the same, including the stale-position risk already noted in the fragment. A compile check over every DialogSelectView implementer is the main thing to verify.